When a head logo is configured, the top of the ticket prints the foot logo picture, or nothing if no foot logo is set. The configured head logo should print at the top, and the foot logo at the bottom, for both 58mm and 80mm printers.

In XyPrintUtils_76, printHead checks the "head_logo" setting and then calls getBitmap. But getBitmap always reads "foot_logo" from SharedPreferencesUtils. So the head check only decides whether a picture is printed, and the picture comes from the foot path. With no foot logo set, the head gets nothing at all. The same copied helper sits in XyPrintUtils_58, MTPrintUtils_58 and MTPrintUtils_76, so all four have this bug.

The smallest fix is for getBitmap to take the settings key as a parameter. The head caller passes "head_logo" and the foot caller passes "foot_logo". A second, head-only helper would duplicate the image-to-bytes conversion, so I'm not doing that. Passing the key leaves the empty-path check and the null-bitmap exit in one place. Tests should set only "head_logo" to a real image file and assert that the head output contains a GS v 0 raster picture ahead of the title. That check belongs on both paper widths and in the end-to-end slips.